Three problems in the drawing editor. The fill cell in the property table shows an unreadable object name instead of the colour. A text shape's wording and its font have to be changed separately, and undo takes them back one at a time. Save As writes exactly the name typed, so a file saved as "mydesign" is hidden by the Open dialog's XML filter. The fill cell should show its colour as text. A text shape should have one property row whose dialog sets text and font together, undone in a single step. Save As should add the .xml extension.

The fill row in the property table probably falls back on the object's own string form. That is fine for a Color or a stroke, but a solid fill has no toString of its own, so the cell shows a class name and hash. The smallest fix is to have the fill object describe itself as its colour, so the default cell renderer needs no special case. A dedicated renderer for fills is possible, but a toString is simpler and also reads well elsewhere. In the existing colour test I will check the rendered fill cell. I get it by preparing the table's renderer for the fill row, reading the label text and comparing it with Color.blue.toString(), so a null colour or a wrong format shows up.

For text shapes, the text and the font most likely sit in separate rows or come from separate tool dialogs. Changing both then gives two undoable edits, which feels wrong to the user. I want one row whose cell holds a button. The button opens a dialog with a text field and font controls, and applying it records one compound edit. That needs its own renderer and editor in the table, and an undoable edit that stores the old text and font together. I have to check how the existing undo manager groups edits, so that the change goes in as one entry and not two.

The test creates a text with the text tool, selects it, and checks that the combined row uses the new renderer. It answers the dialog with new text and bold ticked, and clicks the editor button on the event thread. It then expects "bye" and a bold font, and after one undo it expects "hello" with the bold gone. That single undo step is the thing the test must pin down.

For Save As, the chooser probably returns whatever the user typed, and the editor writes to it as given. I plan to look at the chooser's current file filter: if it wants .xml and the name lacks that ending, I append it. I will not append it when the name already ends in .xml. The test drives the shared chooser from a helper thread once it is showing, picks "mydesign", approves it, and asserts that mydesign.xml exists in the temp folder. The chooser field has to be reachable from the test for this.